When a page in the shared web view activity starts a download and no installed app can open that link, the app crashes. Such a download should instead fail quietly and leave the user in the web view, not kill the activity.

The download listener in ShareWebViewActivity handles onDownloadStart by parsing the URL into a Uri and firing an ACTION_VIEW intent straight into startActivity. If nothing on the device resolves that intent, for example no browser or an unusual scheme or mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from inside a WebView callback.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I keep the catch narrow so other failures still show up. The only extra change is importing ActivityNotFoundException. A test should fire onDownloadStart with a URL no app can handle and confirm the activity stays alive. A normal http URL should still launch the viewer.